Meteorogram.init() copies the lat and lon fields into the local variables STR_LAT and STR_LON before building the form parameters. The copies add clutter and nothing else. The method should read more directly while posting exactly the same request parameters as it does now.

In init(), the method builds the URL for main.pl from the datasource_server string. It then fills a list of BasicNameValuePair entries. The Lat and Lon entries come from STR_LAT and STR_LON, which are only local copies of the fields lat and lon. Nothing reassigns them between the copy and the use, so passing lat and lon straight into the pairs gives the same values and the same order. I'm doing the same kind of tidy-up in Sounding, where the toast temporaries and the shadowing local URL get inlined. I'm keeping the scope small here. The other pairs, the list capacity comment and the GetUseridTask call stay as they are.

There is one edge case to keep in mind: if lat or lon is null, the pair still carries null, exactly as before. No other code depends on the locals. A test should check that the posted pairs still include Lat and Lon with the current field values, in the same position and order.